Our app-side dispatcher for dialogs, fetches, billing and tool callbacks also implements a handful of third-party interfaces: the transport scheduler's critical section, the Tasks continuation, several commons-lang failable types and a three-argument function. Through these it forwards, by event number, into internal helpers of Firebase remote config, the transport uploader and commons-lang. None of this is our logic. It makes the class hard to read and ties us to library internals that can change underneath us. The dispatcher should handle only the app's own callbacks, with its existing app behaviour unchanged.

DispatchListener is a single class that picks its behaviour from eventType, callback and args. Beside our own listener interfaces it implements SynchronizationGuard.CriticalSection, Continuation, FailableBooleanSupplier, FailableRunnable, FailableSupplier, TriFunction and Functions.FailableSupplier. Each of those overrides casts callback, and some also cast args, then calls straight into a library member with a short, unclear name. execute() sends event 18 to Uploader.e with an Iterable and every other event to Uploader.h with a HashMap. then() sends 20 and 21 to ConfigFetchHandler.c and .d, and anything else to ConfigRealtimeHttpClient.a. get(), getAsBoolean() and run() forward to Failable or Functions helpers. apply() wraps TriFunction.a.

The problem is that these forwards do library work through our class. Because one object serves so many interfaces, it also carries several generic method names that don't belong together, such as get, run, apply, execute and then. The eventType switches inside them give no hint of what each number means here. If a library changes one of those members, our build breaks over code we don't own. I want the class to implement only the app interfaces plus OnCompleteListener, which stays.

I could split these bridges into small dedicated classes, one per library interface. That would keep the behaviour but still leave us calling library internals, which is the dependency I want gone. So I'm deleting them outright: the seven interfaces come off the class header, and the overrides for apply, execute, get, getAsBoolean, run and then go with them. The imports that only served them go too: Uploader, SynchronizationGuard, Continuation, ConfigFetchHandler, ConfigRealtimeHttpClient, Date, Function and the commons-lang types. Task and OnCompleteListener stay because the completion path still uses them. switchPiP and the other app-facing methods keep their bodies as they are.

The same cleanup runs through sibling dispatchers. MultiCallbackListener drops Predicate, the shape and text-field operators, the version extractor, Transformer and Continuation, along with their overrides. CreditTaskRunnable loses cases 14, 15, 16, 18 and 28 and its else branch. That else branch means any type not listed there now does nothing, where before it cast target to a Functions.FailableRunnable. MultiTaskRunnable loses its EmojiCompat loading case 10. Other files probably need the same treatment, so I'll search for constructions of these classes.

The risk is a caller that still hands a DispatchListener to one of those library APIs. For example, it might pass one as a CriticalSection, a Continuation or a failable supplier, built with eventType 18, 20, 21, 23 or 25. Removing the interfaces turns such uses into compile errors, which is what I want, since they surface anywhere the object was used through those types. Still, each call site that built one with those event numbers needs a look. Either it goes away, or it really needs that behaviour and should call the library directly. Reflective or unchecked use would not be caught at compile time, so I'll grep for the event numbers as well.

For tests, compilation is the main guard. Beyond that, I want checks that the remaining paths behave as before. switchPiP should still call switchPiPSource with the parent, the "origin" folder and the file name, passing false. Completion callbacks should still reach their handlers. No DispatchListener should be constructed with an event number that only the removed methods handled. For CreditTaskRunnable, one test should check that an unlisted type is now a no-op and doesn't throw.